On a quote row, the expiry countdown shows single-digit seconds padded with a space, not a zero. For example, 125 seconds reads "2: 5" instead of "2:05". The countdown should show standard minutes:seconds with two-digit seconds in both the English and Bangla text.

In QuoteListRowContent, the remaining seconds are split into m = secs / 60 and s = secs % 60. The label is built from s.toString().padStart(2). Kotlin's padStart uses a space when no pad character is given, so any seconds value from 0 to 9 gets a leading blank. That is why 125 comes out as "2: 5". The same expression appears twice, once in each string passed to tr, and the result is wrapped in num for the Bangla digit conversion.

The fix is to pass '0' as the pad character in both places. Minutes keep no padding, so 125 becomes "2:05" and values of 60 minutes or more still print their full minute count. Padding happens before num, so num now receives a zero where it used to get a space. I should check that num converts that zero to a Bangla digit like any other. A test should check 125 → "2:05", 60 → "1:00" and 9 → "0:09" in the English text, and the matching padded value in the Bangla text.